The UI tests report failures badly. When a screen lacks expected text, the bare assertion says nothing about what the screen did show. When a click was supposed to open a screen but didn't, the test fails later with a null pointer. Failures should state plainly what went wrong.

Today the tests check on-screen text with assertTrue(texts(x).contains(...)), and only some of them pass the text list as the failure message. The helper nextStarted(activity) returns null when nothing was started. It serves both tests that expect a screen to open and tests that assert nothing opened with assertNull. So a missing intent in a positive test surfaces as an NPE on getComponent, far from the real cause. I want to split that helper. nextStarted should fail at once with a clear message when no intent is queued, and nextStartedOrNull keeps today's lenient behaviour for the negative cases. I'll also add shows(screen, text), which fails while listing the texts actually present. Both probably belong in the shared AppTest base.

Every caller has to be sorted by intent. The assertNull checks in this file, and in the login, password-reset, user-centre and main-screen tests, move to the lenient form. MindFragmentTest's tap helper goes lenient too, since some taps probably open nothing. MchtMindFragmentTest explicitly accepts either null or a non-web screen, so it stays lenient as well. Positive flows keep the strict helper, so a broken navigation fails at the click that caused it. The text assertions all become shows calls, including the registration-success screen here.